The two purchase-reporting classes named PurchaseNotifier, one in the repository layer and one in the domain layer, are public and so leak into the SDK's API surface, though they are internal plumbing. They should be hidden from consumers without changing how purchases are reported or retried.

The repository-layer PurchaseNotifier implements PurchasesRepository and wraps purchaseNotifierApi. On each retry attempt it logs the attempt, maps the report to a DTO through PurchaseEventDto.PurchaseMapper, and sends it. A successful response can still yield null when the body or its amount is missing. The class and its public purchaseNotifierApi property are visible to SDK users, and nothing outside the module should build or call it. Marking both PurchaseNotifier classes internal closes that. The domain notifier also needs its import pointed at the repository-package PurchasesRepository, aliased as PurchaseNotifierRepository, so its constructor keeps its shape.

PurchaseMapper is also moving from a singleton to a class, so the call site has to build an instance. I construct it inline on each attempt rather than inject one. That keeps the per-attempt mapping the comment describes, and it should be cheap as long as the mapper holds no state, which I still need to confirm. Tests should pin down that each attempt sends a freshly mapped DTO, that the retry and logging flow is unchanged, and that a successful response with a missing body or amount still returns null.